The editor interface exposes a method named setOpacity, but it never touches alpha. It scales the sticker and doodle layers on both axes, and it scales the background as well when the current sticker's type is 5. The canvas controller calls it with the zoom factor and resets it with 1.0f. The name misleads anyone reading or implementing the view. The method should have a name that says it scales layers, and its behaviour should stay exactly the same.

Today setOpacity in ShowFragment takes a float and passes it to setScaleX and setScaleY on stickerView and doodleView. It does the same for backgroundView only when CollageEditorState's current sticker is non-null and its getDownloadCount() equals 5. The Javadoc already has to warn readers that the value is "applied as a scale factor on both axes, not as alpha". The pivot comments in setupDoodleView and findViews name the method too. The only problem is the name. Callers pass the scale factor from CollageCanvasController, and that hints the method was always meant to scale.

I'll rename it to setLayerScale(float scale) in PhotoEditorView and in the ShowFragment override. I'll update both call sites in CollageCanvasController: one passes the computed scale, the other resets with 1.0f. I'll also reword the pivot comments and trim the "not as alpha" disclaimer, since the new name makes it redundant. I prefer this to keeping setOpacity as a deprecated alias, because a second entry point with the wrong meaning would keep the confusion alive. I'm not adding real alpha handling, since nothing asks for it. Any other PhotoEditorView implementations still need a look so they compile after the rename.

The logic must not change. The null guard on the current sticker stays, and the background still scales only for type 5. A test should check three things. Calling setLayerScale scales the sticker and doodle views on both axes. The background scales only in the type-5 case and is left untouched when there is no current sticker. Passing 1.0f restores unit scale.